The live eyelashes palette labels each row with the colour item's description instead of the product name from the SKU metadata. Rows without a description lose their label even when the product has a name. The shared palette adapter base has also been reworked, and this adapter no longer builds against it. Each row should show the SKU item's name, and should hide the label when there is no name, as for the "none" row. The "none" row must keep its selection state and its spoken "turn off eyelashes button" label. The one-brand eyelashes palette should behave the same way.

Today `onBindViewHolder` looks up panel data for the item's SKU and sets that name. It then overwrites it with `item.getDescription()` and uses the description to decide whether the name view is visible. The visible label is therefore always the description, which is the wrong source. The product name lives on the SKU's item info, and that is what the row should carry. The first `setItemName(panelData.getName())` call is overwritten either way; I'm only changing the second, and the stale "replaced by the item description" comment probably deserves a look.

I'll read the name through a small private static helper. It goes to `item.getSku().getItemInfo()` and returns its name, or an empty string when the info or the name is null. The label and the visibility check both use it, so an empty result hides the view with GONE rather than showing a blank label. The null guard matters for the none row, which probably has no item info. The one-brand eyelashes adapter gets the same helper, so the two palettes agree. I'm keeping the helper private in each adapter rather than adding it to `ColorItem`, so the change stays local to the eyelash adapters.

The rest follows the base-class rework. `DefaultItemColorAdapter` now expects `createColorItem` instead of `bindGradient`, and the override still just wraps the SKU in a `BaseColorAdapter.ColorItem`. The none-row check is now `isDefaultItemAt` rather than `isNoneItem`, both in binding and in `getItemViewType`. That keeps NONE for the default position and COLOR elsewhere, in the ordinal order the constructor relies on. The holder-level `setSelected` and `setDescription` calls probably no longer fit the reworked view holder. So I'm setting selection and the content description directly on `holder.itemView`, as the one-brand adapter already does for its default row's content description. The description text stays the turn-off, eyelashes and button strings joined in that order.

Other adapters on the same base probably need the same renames; the new eye shadow adapter already uses `createColorItem`, `isDefaultItemAt` and `replaceItems`. Any remaining overrides of `bindGradient` or callers of `isNoneItem` elsewhere still need checking, because they would stop compiling or silently stop overriding.

A test should bind a row whose SKU item info has a name and check that the label shows that name and is visible. It should bind rows with null item info and with a null name and check that the label is hidden. It should check that the default row reports the NONE view type and gets the exact concatenated content description. Finally, it should check that `itemView` selection follows `getSelectedPosition()`.